The hardware-keyboard tests check the French AZERTY layout twice. One check calls the key-map helper directly and reads the internal pending-accent field. The other drives real key events through the input method host and reads the committed text. The second one never tries the AltGr layer, so the euro sign is only pinned at the helper level. I want French AZERTY covered once, through the real key-event path, and that coverage should include AltGr+E giving "€". The suite should stay lean without losing the behaviour that matters.

Today keysFollowTheLocaleLayout loads locale 11 (French AZERTY) and calls type() for several keys. A gives "q" and shifted Q gives "A". The left-bracket key returns nothing and leaves "^" in mSetting.gAccentChar. E then gives "ê" and clears the accent. Two calls with the last argument set, probably the AltGr layer, give "^" for 9 and "€" for E. Further down, another test presses real keys through host.pressKey with shift held via onKeyDown and onKeyUp, and asserts the text "qêZé". That French behaviour is largely the same as the helper block. The only part the helper block uniquely covers that users care about is the AltGr euro.

I'd rather keep the end-to-end test and drop the helper block. Checking committed text is closer to what a user sees, and it does not tie the test to gAccentChar, which is internal state. So I'll extend the host test. It sends onKeyDown for KEYCODE_ALT_RIGHT, presses E, sends onKeyUp for ALT_RIGHT, and expects "qêZé€". This mirrors how shift is already held there. The release matters: if the modifier stuck, later keys would be wrong, so ending on the up event keeps the sequence honest.

Three things stop being asserted: AltGr+9 giving a literal "^", shifted Q giving "A", and the direct read of gAccentChar. The dead-key result "ê" is still covered end to end. The German section that follows in keysFollowTheLocaleLayout stays as it is. Nothing outside the tests changes.